The VIP list screens fetch the account balance through their own older download helper rather than the payment library's. Both screens should use the payment library's HTTP GET helper, so balance lookups behave the same as the library's other requests and depend on one shared code path.

In VipListFragment, the balance method builds the balance URL from loginid and calls HttpDownload.downFile with the URL and FennotroRequest.language_shorthand. It then treats "null", "error" and an empty string as a balance of 0, as it does JSON without "money". A non-numeric "money" throws out of the method and is caught in doInBackground. AdvancedVipListFragment does the same lookup with its own URL. I want both to go through the payment library's util helper, which takes the same two arguments. So the call becomes a one-line swap plus an import, and the URL and parsing stay as they are.

The risk is the return contract. I still need to check that the library helper returns the same "null", "error" or "" strings on failure and never returns Java null. The calls to jsoncontent.equals would throw on a null. Any other users of the old helper still need a look before it is dropped. A test should pin down that a reply of "error", "null", an empty body or JSON without "money" each gives 0, and that a valid money value is parsed.